The frame header bytes 0xAA and 0x55 are written out as raw literals, such as 0xAA.toByte() and 0x55.toByte(), in several places in the LCP codec, and the MCP and past-GCP codecs repeat the same literals. This makes the sync pattern easy to get subtly wrong and hard to search for. The LCP encoder also names its header array magic5A, which does not match the bytes it holds. I want all codecs to share a single definition of the header bytes, with clearer local names. Encoding and decoding behaviour must not change at all.

Right now the LCP decoder looks for a frame start in two places: the scanning loop over the buffer and the single-frame consumer. Both check that the byte at the cursor equals 0xAA.toByte(). They then check that the next byte is either 0x55.toByte() or MAGIC_5F. The encoder builds its prefix from byteArrayOf(0xAA.toByte(), 0x55) and names it magic5A. That name matches neither byte, and readers will probably stumble on it. The MCP and past-GCP codecs do the same comparisons and writes with their own copies of the literals. So the sync pattern is defined independently in every codec.

Since Codec is the interface all these codecs implement, the shared header bytes belong in its companion as MAGIC_AA and MAGIC_55. Each codec then imports them directly. I'm not introducing a per-codec constant, because that just moves the duplication around. MAGIC_5F stays local to the LCP codec because it is the LCP-specific second-byte variant; it still needs a look to confirm it isn't used elsewhere. The only requirement on the new constants is that they are Byte values equal to 0xAA.toByte() and 0x55.toByte(). Otherwise the == comparisons against buffer bytes would silently fail or not compile. I rename magic5A to plain magic. I also fold the trailing temporary in the hex-string helper (val a, then return a) into a direct return. It is a harmless tidy-up in the same file.

The bytes stay the same, so the decode conditions are logically unchanged. The V1 and V2 encode paths still emit the header, then either V2_FLAG, lens, cmd, content and crc, or cmd, lens, content and crc, in the same order. In the MCP codec I rename position1 to cursor for readability. Its early returns on short buffers and mismatched headers keep returning the same value. The other shared cleanups are similar: variable names in the crc helper, collapsing its final byte conversion to crc.toByte().toInt(), and renaming the upgrade command constants 0x52 and 0x53. All of these are renames or equivalent rewrites, not behaviour changes. Any remaining users of the old upgrade constant names need updating wherever they are referenced.

One edge case deserves care. 0x55 fits in a signed byte but 0xAA does not, so MAGIC_AA must be the sign-wrapped value. A careless Int constant compared to a Byte would no longer match, so the constant's type matters.

Tests should pin down the behaviour exactly. Encoding an LCPFrame, in both V1 and V2 form and with null content, should produce the same byte sequence as before, starting with AA 55. Decoding a buffer that contains AA 55 and AA 5F frames, with garbage in front of them, should yield the same frames. A partial frame should leave the cursor where it was. Equivalent round-trip checks for the MCP and past-GCP codecs would confirm that the shared constants have the right values there too.